When the receiver-address screen locates the user, it builds a new Geocoder for every location fix. Tests cannot control which address that lookup returns, so the locate-and-fill behaviour is hard to check. The screen should keep one geocoder for its lifetime that tests can reach.

Today the location handling in PublishReceiveInfoActivity stores geoInfo as longitude then latitude, joined by a comma. It then calls new Geocoder(this).getFromLocation with latitude, longitude and a limit of 1. If the result is non-null and non-empty, it puts the first address line into addressNameEdit. Because the Geocoder is created inline, there is no seam: a Robolectric test cannot swap or prime it to return a known address.

I could add an overridable factory method or rely on a global shadow. But the activity already exposes package-visible fields like searchListView and searchHelper, and tests probably reach into those. So I'll hold the geocoder in a field of the same kind, create it in onCreate next to the other setup, and use it in the lookup. onCreate runs before any location callback, so the field is set in time. The null/empty guard and the surrounding try stay as they are. A test should pin three things after a location fix: geoInfo is "lon,lat", addressNameEdit shows the first line from the geocoder, and an empty result leaves the field alone. The sender screen may build its geocoder the same way, which still needs a look.